The system-message list reaches its single request map through two static accessors, getResumeParams and getResumeRequestParams. Both return the same map, so the resume-preview click reads as if it used two separate parameter sets. One clearly named accessor should serve both the write and the post.

Today the click listener calls DzSystemMessagerListActivity.getResumeParams to put "user_id" into the activity's map. It then passes getResumeRequestParams into CommonController's post for the getResumePreviewInfoV3 call. Both accessors return activity.map, so the behaviour is correct. The code is just misleading: it looks like a value goes into one map and a different map gets sent. Anyone editing the flow could easily "fix" it wrongly. Another activity in the project is being moved to a single map accessor in the same way, so I am following that pattern rather than inventing names per call site.

I will drop both accessors from the activity and use getRequestMap for the put and the post. Other callers of the removed methods need a search, since they will stop compiling. The request parameters stay the same, so a test should check that a click posts a map containing the item's user_id.